On the slip list, filtering to a date range that holds no slips leaves the footer totals out of date. The total unit and total amount still show the figures from the previous view when they should show 0 and 0. The totals should always match the filtered slips, including when nothing matches, so users are not shown numbers that belong to other dates.

The slip test already checks that the menu's date filter narrows the list, showing two slips from yesterday, and that tvAllTotalUnit drops from 15 to 6. It never covers a range that comes back empty. The likely cause is in the slip activity: the footer totals are probably updated only from rows in the result, so an empty result never overwrites tvAllTotalUnit and tvAllTotalAmount. I still need to look at that code. Whatever the fix is, the activity should write the totals even when the list is empty, and show zero in that case.

For the test, the second filter pass would repeat the whole dialog sequence: click the filter_slip menu item, take the latest AlertDialog, pick the from and to dates, click the positive button, and run the tasks. I'll move that into a private filter(slips, from, to) helper instead of copying it. The new check filters to a single day five days before yesterday, where no slips exist. It reads both footer fields together through rows on slipMasterFooter and expects "0 0;". Checking the amount as well as the unit matters, because either field could keep its old value. Asserting 0 rather than blank also fixes how the footer should look when the result is empty.